Some parameter names in the Pearson player COM wrapper and its interface are misspelled ("visiable", "sizeMde"). They show up in IDE hints and generated docs. In the media player code, the name "percentDone" suggests a percentage when the value is really on a 0..MAX_PROGRESS scale. The names should be corrected so they read clearly and match the real meaning, with no change in behavior.

In IPearsonPlayerJCW, setMouseCursorVisible takes a boolean named "visiable" and setVideoSizeMode takes an int named "sizeMde". Each value is wrapped in a Variant, passed to vtblCall at slots 92 and 96, and the Variants are released afterward. The names are plain typos. I'll rename them to "visible" and "sizeMode" in the implementation and in the IPearsonPlayer interface. Java parameter names are not part of the method signature, so callers and the COM vtable calls are not affected. The Variant construction stays the same: the same value, the VT code 3 for the int, and the same slot numbers.

While I'm at it, I'll fix the misleading names around progress. In MediaPlayerImpl and in MediaPlayerControlPanel.setProgress, "percentDone" becomes "progress", which matches the javadoc saying the scale is not a percentage. The field progressBarAvailable becomes progressControlAvailable, to match isProgressControlAvailable and setProgressControlAvailable. No test is needed beyond the build succeeding.